When a carrier accepts an alert, the app should guide them to the defibrillator they were assigned first, and only after they report picking it up should it guide them to the scene. The navigation test does not check this today: it places every position relative to the alert, so it cannot tell whether the first leg actually leads to the defibrillator.

Today the navigation test navigates with the accept answer and then places the carrier 145 and 55 metres north of `alertAt`. It expects "On your way to the alert" at the first fix and "You have arrived at the defibrillator" at the second, and the backend status stays `user.accepted`. Because both legs are measured from the alert's coordinates, the test passes only if the accept answer's location is the alert's, or sits next to it. So it never shows that the first leg is aimed at the defibrillator. The arrive leg has the same gap: nothing checks that the arrive answer points back to the scene.

I want the test to tie each leg to the right place. I'll read `defibrillator_id` from the accept answer, fetch that defibrillator from the backend as the carrier, and assert that its location and address equal the accept answer's. That is stronger than just trusting the answer's coordinates. I'll take `defibrillatorAt` from that location and place the two fixes north of it. For the second leg I'll keep the arrive answer in a variable and assert that its latitude matches the alert's within 1e-9 before navigating with it. The later "about one minute away" fixes stay relative to `alertAt`. The backend's accept answer probably has to carry the defibrillator's location and address for this to pass, and that still needs a look.